The index performance screen can crash when it opens. It picks its starting tab from the stored selected interval, and when that value is not one of its four tabs (intraday, three months, six months, one year), the position is -1 and the first chart lookup fails. The screen should open on the chart range the user chose in Settings, since those choices are exactly this screen's tabs. A restored tab position after recreation should still win. The fragment's code is also hard to follow, because it calls framework methods under short, unclear names. It should read in terms of the standard fragment, lifecycle and tab APIs, with no change in behaviour.

Today `y0` sets `tabIndex` from saved state if there is any. Otherwise it uses `tabs.indexOf(getStorage().getSelectedInterval())`. `observeData` then does `tabs.get(tabIndex)` and passes the result to `setChartInterval` with `false`. The comment there already admits that a stored interval missing from `tabs` gives -1. `indexOf` returns -1 for a missing element, so `get(-1)` throws. The tab-building loop in `X0` also compares each position against `tabIndex`, so with -1 no tab is marked selected.

The cause is that the selected interval is not limited to this screen's four intervals. It probably holds a value that other chart screens write, and those screens offer other periods. I could clamp -1 to 0, but that hides the mismatch and ignores what the user asked for. The better source is the stored chart range from Settings, whose choices are these tabs, so `indexOf` finds it. I still need to check in the storage code that the chart range's possible values, including its default, are exactly `INTRADAY`, `THREE_MONTH`, `SIX_MONTH` and `YEAR`. If it can hold anything else, the -1 case comes back. Saved state keeps precedence, and `onTabSelected` keeps `tabIndex` in step with the chosen tab, so `onSaveInstanceState` stores what the user actually picked.

While I'm in the file, I'll rename the calls to what they are. `y0`, `U0` and `X0` become `onCreate`, `onSaveInstanceState` and `onViewCreated`. `J1` and `B1` become `setArguments` and `requireArguments`. `e0` becomes `getViewLifecycleOwner`, `Z` becomes `getString`, `T` becomes `getResources` and `C1` becomes `requireContext`. LiveData's `i` becomes `observe`. The TabLayout calls `k`, `E`, `r` and `h` become `addTab`, `newTab`, `setText` and `addOnTabSelectedListener`. The listener's `a`, `b` and `c` become the reselected, selected and unselected callbacks, and `tab.g()` becomes `getPosition()`. The imports move to androidx `ContextCompat` and `NavController`.

The `$default` helper calls change to plain calls with the same arguments: `setChartInterval(obj, false)`, `formatPrice(value, 2)`, `formatChange(change, resources)` and `round(change * 100, 2)`. I have to confirm that `PriceFormatter` has these shorter forms and that their defaults match the flags the helpers filled in. The binding default factory becomes the library's empty callback. `StringFormatter.format` becomes `String.format`. The arguments there are already formatted strings, so the locale should not matter.

Other files need the same treatment. The binding factory and the view-model factory provider should take `Fragment` and `ViewModelProvider.Factory` in place of the short type names. `LandingChartFragment` moves to the shared `ChartInterval` and the chart's readable methods. The full-screen chart host needs a Java-callable form that fills in a default precision. I should also check that the open-chart handler still passes `tabs` and the current `tabIndex` as it did.

Tests should pin down these cases. With no saved state and each of the four chart ranges stored, `tabIndex` equals that tab's position, that tab is selected, and the view model gets that interval with `false`. A saved index of 2 overrides storage. Selecting a tab updates `tabIndex`, calls `setChartInterval` with `true`, and survives recreation. The header formatting should stay the same: a null last price clears the text, a missing high or low becomes an empty string, and a change of 0.00004 still shows the neutral colour.